The WeChat app ID is a literal placeholder that is pasted separately into every screen that creates a WeChat API. The same is true of the first cart and order page number and of the broadcast action strings. Changing one of them means hunting down every copy, and a copy that gets missed drifts out of step. These values should each be defined once and shared across the app.

Right now CodeActivity calls WXAPIFactory.createWXAPI with the placeholder "YOUR_WX_APP_ID" written out inline. PayActivity and WXPayEntryActivity pass the same literal. Several screens call getCarList or getOrderList with a bare 1 as the starting page. LoginActivity and BottomActivity build the cart broadcast from a raw action string, and PayActivity listens for the WeChat pay result the same way. If one copy of any of these changes and another does not, registration or a broadcast probably fails quietly, with no error.

I'm moving the app ID and the start page into a shared Constants object in the app's root package. The action strings belong with the activity that owns each action, so the cart action goes on CarActivity and the pay-result action on WXPayEntryActivity. In this file the only edit is swapping the literal app ID for Constants.WX_APP_ID and adding its import. Behaviour should not change. I still need to check that no other createWXAPI call keeps its own literal, and that the constant's value matches what was passed before.